MmPurchaseListener is awkward to construct. Callers in MmPayManager have to pass a meaningless byte argument, and the listener and pay() carry dead statements. Callers should be able to build the listener from just the manager, with no behaviour change, so the payment glue reads plainly.

Right now MmPurchaseListener has a private constructor taking only the MmPayManager and a package-visible one taking the manager plus an unused byte, which just delegates. Both call sites in MmPayManager, in the init path and in pay(), pass (byte) 0 for nothing. In the result handler, the success branch for codes 102, 104 or 1001 sets result to 0 and then calls arg1.get("TradeID") without using the value. pay() also copies this.context into a local that only shadows the field.

I want a single package-visible constructor taking the manager, and I'll drop the byte overload rather than keep it as a deprecated shim. The class is final and package-private, so the callers are probably all in MmPayManager, though I should grep the package to be sure. The ignored map lookup and the local context copy can go, since neither has a visible effect, and order() still gets the same context through the field. A test should check that codes 102, 104 and 1001 still give result 0 and that the printed line is the same.